ApiCall has a method called xf that is overloaded to mean three things. It can apply a transformer, do a flatMap, or subscribe and start the work. In a chain of xf calls, you can't see which call sends the request or which one only adds a step. The API should use distinct names for these, compose, flatMap and subscribe, so that the call sites read plainly. Every caller should be moved over to them.

Right now ApiCall.xf is overloaded. An ObservableTransformer overload delegates to transform. A Function overload wraps observable.flatMap. Two ThrowingConsumer overloads delegate to subscribe and hand back a Disposable. In OaidManager, the active-user request chain and the second-day-stay chain are written entirely with xf. The comment above the active-user chain points out that activeRunning has to be cleared in both consumers. Even so, nothing in the chain shows which xf actually subscribes. Overload resolution depends on the argument type, so one mistyped anonymous class could quietly change the meaning, for example a Function where a transformer was meant.

I'm going to delete all the xf overloads instead of keeping them as deprecated aliases. compose and subscribe already exist with the same behaviour, so I only need to rename the Function overload to flatMap. Once the old names are gone, the compiler will flag every call site I miss, so nothing is left half-migrated. In OaidManager, each chain becomes compose, compose, flatMap (for the active-user chain only), then subscribe. The consumers stay as they are. AnsweringKingReporter needs the same treatment, and the ApiCall class comment should stop mentioning xf. Behaviour ought to be unchanged. A test can check that compose, flatMap and subscribe produce the same emissions as before and that the work only starts on subscribe.